The shared Rx scheduling helper in app.rx.RxTransformers is written against types and calls with unclear short names (l_2, s_2, p_2, x_2, r5.a_2.c(), y4.a_2.a()) and single-letter methods like k, m and i. Nobody can tell which schedulers a request actually uses. I want observableTransformer() and singleTransformer() expressed in terms of the standard RxJava 2 and RxAndroid types: work and disposal on the I/O scheduler, results on the Android main thread. The call sites across the network layer should keep composing them as they do today.

Today observableSchedulers takes an l_2 and returns an o_2. It chains subscribeOn and unsubscribeOn with r5.a_2.c(), then observeOn with y4.a_2.a(). singleSchedulers does the same through k, m and i on an s_2. The doc comment only promises that work and disposal share one scheduler and results arrive on another, so the code itself never says which ones. Callers such as ApiRequests, and Kotlin callers too, use compose(RxTransformers.observableTransformer()). The Retrofit interfaces still return l_2, so their types have to move along with this helper or compose stops type-checking.

I'm writing both helpers against io.reactivex.Observable and Single, returning ObservableSource and SingleSource. The transformers become ObservableTransformer and SingleTransformer lambdas, and each labelled return now names the interface. I'm keeping the public function names and their @JvmStatic annotations so the Java callers don't change. The obvious alternative is to keep the old aliases and only add comments. I'm rejecting it because the names would still hide the scheduler choice, and the API interfaces and DAOs want plain Observable and Single anyway. For the Single path I'm using the standard subscribeOn, unsubscribeOn and observeOn names, so both helpers read the same.

Other work comes with this. The Retrofit interfaces such as FileDownloadApi and AgreementApi need to return Observable, and anything else still referencing the old w4 types needs a look. A test should pin down one behaviour for each transformer. Upstream work and disposal should run on a Schedulers.io() thread, and emissions should reach the subscriber on AndroidSchedulers.mainThread(). In a unit test that probably means overriding the main-thread scheduler through RxAndroidPlugins.